Tapping an item in the merchant mall list should open the sell/edit screen for that item with its details already filled in: id, title, description, main picture and the other pictures. Today the screen receives the mall list's own item object, which is not the goods object it works with, so the item's details don't come through. Merchants need to reopen and edit an item without re-entering everything.

Right now the click handler in FragmentMall puts the HideGiftListBean straight into the bundle as the Serializable extra "bean" and starts SellThingsAction. As far as I can tell, SellThingsAction reads that extra as a LoveGoodsBean, the goods model from the stroll/headline module. If so, the mall's bean either fails the cast or leaves the form empty. I still need to confirm how it reads the extra.

I could make SellThingsAction accept both types, but it is shared with other callers. Converting at the call site is smaller. I build a LoveGoodsBean with the id, the title, the message as content, and mainPic. HideGiftListBean is gaining title and mainPic fields with getters for this. For the pictures, I join each PicListBean's pic into one comma-separated string, because LoveGoodsBean keeps them as a single pics string. Each pic gets a trailing comma, so the last one does too. I should check that SellThingsAction's parsing ignores the empty piece after it.

A null picList would throw in the loop. I need to check whether the server can omit it. While here, I also add the explicit SwipeToLoadLayout cast on findViewById, which this findViewById probably needs in order to compile. A test should open an item with several pictures and check that the edit screen gets the right id, title, content, main picture and the full picture list. It should also cover an item with no pictures.